The age-verification root view no longer compiles against the current MitID consent navigation, the result type and the theme API. The graph builder and close-mode type it imports have been renamed or moved, and the theme's dark-mode parameter changed name. The screen needs to build again and still always render in dark mode.

AgeVerificationRootComposeView imports addAgeVerificationConsentGraph from the mitid package and relies on a CloseMode type for its onCloseHandler. It wraps everything in JetBridgeTheme(useDarkMode = true, ...). The consent graph builder now seems to live under the name mitIdAgeVerificationConsentNavHost, and the result type is AgeVerificationResult in com.privomex.age.verification.ui. JetBridgeTheme takes systemInDarkTheme instead of useDarkMode. Sibling files are already being moved to import aliases for the same reasons. The flow activity aliases AgeVerificationResult as CloseMode, and the web view screen aliases AuthenticationEvent.

I could rename every call site to the new names. Import aliases are the smaller step: apart from the theme call, the body of the composable and its onCloseHandler signature can stay as they are, and this matches the sibling files. Passing true to systemInDarkTheme should keep dark mode forced, which the comment promises. I still need to check that the theme treats the argument the same way. A check should confirm the screen renders dark under a light system theme, and that closing still delivers the AgeVerificationResult the activity expects.